The binding classes look up child views through `R.ViewId.*`. The generated resource class exposes view ids as `R.id.*`, not `R.ViewId.*`, so these lookups do not resolve. The build should compile again, and each binding should keep finding the same views under the same id names.

Today `SuggestionItemsBinding`'s bind method fills `id` with values from `R.ViewId.item1` through `R.ViewId.item4`. It hands each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent. Android's generated `R` class nests view ids under `id`, so `R.ViewId` probably does not exist and the references cannot resolve. The fix is to point every lookup at `R.id.<name>` and leave the names as they are. I could add an alias class named `ViewId`, but that keeps a nonstandard path alive and hides the real resource class. Renaming the namespace keeps the names paired with the layout XML, which matters where the field and id names differ, such as `passwordEditText` with `dialogPasswordEditText`.

The same rename has to happen in the other bindings and in `FendeMexBottomSheetBindingImpl`'s `sViewsWithIds` table. The control flow and the included-layout handling through `ArticleItemBinding.bind` stay untouched. I still need to search the whole project for any remaining `R.ViewId` use. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids fails with that id's name.